In the sign-in calendar, a day cell can keep a stale click handler after RecyclerView recycles its view. An empty or out-of-month cell may then react to taps, and a day cell may fire the wrong day's action. Every cell's click behaviour should come only from its own current data.

In the binding code of SignCalendarAdapter, the branch for blank cells hides tv_sign_item_score and iv_sign_item_state and clears the rl_sign_item background. It never touches the click listener on rl_sign_item_contain. Because RecyclerView reuses holders, a view that earlier showed a real day and received a listener keeps that listener when it is rebound as a blank cell. The other branch likely sets a listener only under some conditions further down, so a holder that goes from a clickable day to a non-clickable one can keep the old handler.

My fix is to reset the listener to null on rl_sign_item_contain at the end of the blank-cell branch and right after the date is made visible in the other branch. Any later code that does want a click can then set it again. The cast to View.OnClickListener is needed because the setOnClickListener overload is probably ambiguous with a plain null. A test should scroll or refresh the calendar so holders are reused, then check that blank cells and non-clickable days no longer respond to taps.